Every file imports com.gb.core.DataLoadListener under its own local alias: ListCallback, MenuListListener, DataSource. That hides that these view models and the list manager share one callback type and makes search and navigation harder. Refer to it by its real name everywhere, with no change in behaviour.

In MineViewModel, getMore takes its listener as ListCallback<MoreItem>, where ListCallback is only an import alias for com.gb.core.DataLoadListener. CourseViewModel aliases the same type as ListCallback. LiteracyViewModel calls it MenuListListener. ListManager calls it DataSource and even uses that name in a KDoc comment about the lazy callback. Each alias is harmless alone, but together they make one interface look like several. A reader grepping for DataLoadListener misses these uses. I'd rather drop the aliases than rename the shared interface to fit one call site. The real name already describes the contract, and "DataSource" especially suggests the wrong role.

Since aliases only exist at compile time, callers passing a DataLoadListener are unaffected. Signatures keep the same generic types, so no behaviour changes. I still need to look for other files that import DataLoadListener under an alias, and check that no file already imports a different class with that simple name. A clean compile is the real test. No runtime test is needed beyond the existing ones.